The reactor guide book button procedure, like the other block and item procedures in the mod, calls Minecraft methods and fields by names such as `getBlockEntity`, `copy`, `shrink`, `getMainHandItem`, `getOrCreateTag` and `putDouble`. The build we target expects these members under identifiers like `m_7702_`, `m_41777_`, `f_41583_` and `m_41784_`, so these procedures do not line up with it. The procedures need to reference those members the way the target environment expects, so the mod builds and loads there. What the button does in game must not change.

Today the procedure does two things. It runs nine passes over the block's item handler at x, y, z. In each pass it copies the stack in the current slot, shrinks the copy by 64 and writes it back through `IItemHandlerModifiable.setStackInSlot`. It then checks whether the entity holds `REACTOR_GUIDE_BOOK` in the main hand, and failing that the off hand. If it finds the book, it copies that stack and lowers the "xy" number in the copy's tag by one. Every vanilla call goes through a readable name: `ItemStack.EMPTY`, `world.getBlockEntity`, `copy`, `shrink`, `getMainHandItem`, `getOffhandItem`, `getItem`, `getOrCreateTag`, `getDouble` and `putDouble`.

The problem is that our build environment refers to these members by different identifiers. Why those identifiers look the way they do is unclear from this file. The mapping is one-to-one: `EMPTY` becomes `f_41583_`, `getBlockEntity` becomes `m_7702_`, `copy` becomes `m_41777_`, `shrink` becomes `m_41774_`, `getMainHandItem` and `getOffhandItem` become `m_21205_` and `m_21206_`, `getItem` becomes `m_41720_`, `getOrCreateTag` becomes `m_41784_`, and `putDouble` and `getDouble` become `m_128347_` and `m_128459_`. The same mapping is being applied in the gas centrifuge, distant bur and assembly mechanism procedures, so I keep it consistent here.

I rename only the members whose identifiers differ. I leave the Forge-side API exactly as it is: `getCapability`, `CapabilityItemHandler.ITEM_HANDLER_CAPABILITY`, `IItemHandlerModifiable`, `getStackInSlot`, `setStackInSlot`, and the mod's own `CaramelcraftModItems` registry. `new BlockPos(x, y, z)` also stays as a constructor call. That matches the iron furnace procedure, which goes from `BlockPos.m_274561_` back to `new BlockPos` and from `ForgeCapabilities` back to `CapabilityItemHandler` and `CapabilityEnergy`. I don't restructure or "fix" logic along the way, because I want the change to be a pure identifier swap that is easy to check against the old names.

The conditions keep their exact form. The main-hand check still runs first, and the off-hand branch runs only when the main hand holds no guide book. Both branches still work on a copy of the held stack and never put the copy back. The shrink amount stays 64, and the loop still runs nine times starting from slot index 0. The loop body's control flow is the same before and after. Other procedures still need a look for any leftover readable names, and the imports across the touched files need checking so nothing references classes that don't exist in the target environment.

A test should pin down that nothing in game changes. Clicking the button with the guide book in either hand should behave as before. The nine slots should be shrunk by 64 each, which empties a normal full stack. Empty slots and a block position with no block entity should pass without errors. The held book should come out of the procedure the same as it went in. The main requirement is that the mod compiles and loads against the target build with this file in place.